The settings page's bridge test class has no test for what happens when the embedded page sends its "toPurchase" request. This path should be pinned: it should open the purchase web page for the current camera, so the upgrade entry point doesn't silently break.

SettingPageBridgeTest drives the bridge with fromPage, passing a JSONObject that carries an "activity" key. Existing cases such as "tryRecording" check the reply through answer. The "toPurchase" message is different. It leads to navigation rather than a reply, so I check the Activity that gets started. Robolectric's shadowOf(screen.get()).nextStartedActivity gives me the Intent to inspect.

The assertions are that the component is DHWebActivity, that the ".src" extra holds the camera id "cam-001" (probably the fixture's device), and that the "..url" extra ends with "entry=7". The extra keys are unusual names, but I take them as they are. I match the URL by suffix instead of in full, so a host or path change won't break the test while the entry marker stays pinned. No production code changes here. If the bridge doesn't already handle "toPurchase" this way, the test will show it.